In the steering wheel fragment, the method that returns the display width is misspelled as `getScreentWidth`. It should read `getScreenWidth`, so the code is easier to read and search, and so it matches the clearer names being used elsewhere in the app.

`SteeringWheelFragment` has a public method, `getScreentWidth`, that reads the default display's metrics and returns `widthPixels`. Grid cells are sized from it: each wheel gets a square of one third of that width. On API levels above KitKat it uses `ViewGroup.LayoutParams`, otherwise `GridView.LayoutParams`. The only problem is the typo in the name, which makes the method hard to find and looks careless. I'll rename it to `getScreenWidth`, and I'll keep the body and the divide-by-three sizing exactly as they are, so nothing changes at runtime. This fits the other renames going on in the project, such as `b2` becoming `button` and `VolumeDialog` becoming `bindVolumeSeekBar`.

Every call site has to be updated. The four calls in the layout-params branch are the obvious ones. Because the method is public, I also need to search the whole project, tests included, for any other caller of the old name. Existing tests that check wheel sizing should still pass with no change. Tests that reference the method by name will need the new spelling.